Event subjects are defined several times over, in separate packages, and each copy behaves slightly differently. The card details presenter still builds its subjects (card updates, insurance, requisites, block, delivery, tariff and the rest) from one of these local copies. I want it moved onto the single shared event subject type that the other presenters and adapters are adopting. Every field should keep its name and its declared type EventSubject<Any>. Until that happens, the codebase cannot drop the duplicate definitions, and events cannot be passed between screens without type mismatches.

Right now the card details presenter imports EventSubject from app.rx and calls its constructor directly for about thirty fields, each typed EventSubject<Any>. Examples are cardUpdates, insuranceUpdates, cardIdSubject, accountSubject, unblockErrorSubject, pinSubject, reissueSubject, requisitesSubject and rmSubject. Other classes pull an EventSubject of the same name from app.subjects, app.events, app.relay or a bare subjects package. Some of those are raw, non-generic types. Code that mixes them either fails to type-check or needs unchecked casts. That duplication is the real problem. This file is just one of the places that keeps the app.rx copy alive.

The consolidated type lives in the events package, and it is built through a create factory rather than a public constructor. So the import changes from app.rx.EventSubject to events.EventSubject, and every initializer becomes EventSubject.create<Any>(). I could keep the old app.rx class and make it extend or alias the shared one. That would leave two names for one concept and defeat the cleanup. Calling a constructor on the new type isn't available in the form the other migrated Kotlin files use: CreditCardPresenter and LoanRepaymentPresenter both switch to the factory as well. Following the same pattern here keeps the presenters consistent.

I'll keep the declared field types exactly as EventSubject<Any>. Views, routers and tests that read these properties then see the same static type name, and the only visible difference is the package. The fields stay public vals with unchanged names, so anything that looks them up by name, such as view bindings or a subclass of CreditCardProductPresenterBase, should keep working. I still need to check the callers that push into or subscribe to these subjects. If any of them passed a subject into a parameter typed with the old app.rx class, that signature has to move too. The PeriodAdapter and TransactionListAdapter changes show this kind of ripple: raw EventSubject types become EventSubject<Any>. On the Java side, several listeners and adapters now hold PublishSubject. If the shared type doesn't line up with PublishSubject, a subject flowing from this presenter into one of them could become a mismatch. That needs a look.

Behaviour is the main edge case. The old subjects were probably plain hot publishers with no replay. If the shared type buffered or replayed, late subscribers would suddenly receive stale card or insurance state. If it handled terminal events differently, a single failure could stop a stream such as errorSubject or unblockErrorSubject for good. I'll confirm the shared type's semantics match before relying on it. Other fields and helpers from neighbouring imports are not part of this. The Checks, RxChecks, DisposableContainer and CredentialsChanger imports stay as they are.

Beyond this file, the other presenters, adapters and click listeners have to migrate in the same sweep. Otherwise the old packages can't be removed. Once nothing references app.rx.EventSubject, that class can go. The rest of the set is already moving, either to events.EventSubject in Kotlin or to PublishSubject in the Java listeners.

A test should pin down that each subject on CardDetailsPresenter is created and distinct. It should check that a subscriber attached before an onNext receives exactly that value, and that one attached afterwards receives nothing retroactively. It should also cover a representative flow end to end: a card update, an unblock error, and a requisites request producing the expected downstream emissions. That guards against any change in delivery semantics that the new type might bring in.